PeopleSearchFragment and similar fragments use bare numbers where Android framework constants are meant. Examples are the result code -1 passed to the target fragment's onActivityResult and -1 for layout sizes. Readers must rely on comments or memory to know what -1 means. The values should say what they mean, with behaviour left exactly as it is, so the code is easier to read and review.

In PeopleSearchFragment, when the selection is confirmed, the fragment builds an intent carrying person_list and single_select. It calls getTargetFragment().onActivityResult(319, -1, intent), and -1 is Activity.RESULT_OK. In the layout code, the phone branch gives lytshareResourcesParent LinearLayout.LayoutParams(-1, -1). A comment explains that this means MATCH_PARENT both ways. The overlay branch uses (width, -1) for the same view. Nothing is broken. The problem is readability: the meaning of -1 depends on where it sits. I'll swap in Activity.RESULT_OK and LinearLayout.LayoutParams.MATCH_PARENT, the first of which needs an android.app.Activity import. I'll shorten the comment so it no longer explains the magic numbers.

The constants have the same values, so the compiled behaviour doesn't change. I'm not touching the request code 319. It's app-specific, and naming it would mean choosing a shared constant that every caller and receiver agrees on, which goes beyond this cleanup. The same kind of cleanup covers other fragments. BuyNowFragment has the same result call. ActivityDetailFragment, SummaryViews and ForgotPasswordFragment pass sizes, colours, gravity and text units as numbers. A test that calls onActivityResult with the literal -1 and checks the receiver's RESULT_OK path should still pass, and a layout check should confirm the panel still fills its parent on phones.